Fragments launch external activities (share choosers, Play Store links) through a safe-start helper whose name and calling style vary: some callers pass the fragment explicitly, others don't. We want one consistently named helper that reads like a normal activity start, used the same way everywhere.

Right now this fragment imports startFragmentActivitySafely from the util package. It calls it for the ShareFeed side effect, passing a chooser built around an ACTION_SEND intent that carries sideEffect.shareFeedUrl as EXTRA_TEXT. The call sites disagree in form. KicksViewFragment passes this as an explicit first argument, while this fragment and PurchasePaymentFragment call the helper with only the intent, which probably means it resolves against the fragment receiver. The name also repeats "Fragment" for no reason. I'm settling on startActivitySafely as a receiver-style call taking just the intent. Keeping the old name as an alias would leave two spellings around, so I won't.

Every caller has to move at once, including the PurchasePaymentFragment market:// launches, and the compiler will flag any I miss. I still need to check what the helper does when nothing can handle the intent, such as a device with no store app, and make sure that behaviour doesn't change. A test should pin that a chooser or market intent with no handler doesn't crash, and that the share chooser still receives the feed URL.